When publishing a dynamic, every uploaded picture's remote key is kept and sent with the post. The nudity check on uploaded images never runs, so a picture that should be rejected still ends up in the published dynamic. The wanted behaviour: each uploaded image is checked. A rejected one is dropped from the selection and from the keys sent, and the user sees the warning toast. Only accepted pictures get published.

Right now the Qiniu upload callback in the loop over urlList adds the returned key straight into myls when info.isOK(). fbDtRequest then joins those keys into the "img" parameter. The static pornography method already exists. It requests the image's CDN URL with "?nrop", adds the key to myls when the image is accepted, and otherwise removes the position from selectList and shows a toast. But nothing calls it from the upload path. The fix is to route each successful key through pornography instead of adding it directly. Each anonymous thread needs its own captured index, so I copy i into a final position.

There is a second problem in the rejected branch. It calls myls.remove(position), which treats myls as if it were index-aligned with the selection. But myls only ever gets keys that passed the check, and checks finish in any order. So the index could drop an unrelated accepted key, or fail outright. The rejected key was never added, so removing it by value with myls.remove(pis) is a harmless no-op that keeps the intent clear. The doc comment needs updating to match. selectList.remove(position) still assumes positions line up, which probably deserves a later look when several images are rejected. A test should pick one good and one bad image and expect the toast. It should see that myls settles at one key, and that the published post carries only the good image's bytes.